On the task detail screen, two things go wrong. After choosing a worker fails, the "选择中..." loading dialog can stay up. Worse, a list row that showed the already-chosen worker keeps its grey layer and disabled state when it is reused for another bid. That worker then looks taken and cannot be selected. Rows should reflect only their own bid.

Right now TaskDetailAdapter's getView handles a selected row by making the mengban and grey overlays visible and disabling both convertView and the select button. The else branch only hides mengban. A recycled convertView therefore keeps its grey layer, and the row and its button stay disabled. The fix is to undo every piece of state in the else branch: hide grey, re-enable the row, re-enable the select button. The alternative would be to stop recycling views, which throws away the holder pattern for no gain.

The rating bar parsing also throws on a null or non-numeric star. I'll route it through HmdUtils.applyRatingBar so a bad value shows no stars. The test will extend the failed-selection case. It checks that no showing dialog still reads "选择中...". Then it calls getView on position 0, passing the chosen worker's child at index 1 as the convertView. It asserts that grey is GONE and that the row and the select button are both enabled. The failure path probably also needs the loading dialog dismissed, which still needs a look.